The system-update button handler in AndroidVersionsActivity passes raw integers, 65536 and 268435456, to queryIntentActivities and addFlags, with comments explaining what they mean. The values should be written as the named Android framework constants, so readers can see the intent without a lookup table. Behaviour must stay exactly the same.

The click handler builds an intent for the system update settings action. It asks the package manager whether any activity resolves it, passing flag 65536, and falls back to the general settings action when the result is null or empty. It then adds flag 268435456 before starting the activity. Comments next to each literal say these are MATCH_DEFAULT_ONLY and FLAG_ACTIVITY_NEW_TASK. I will use PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK directly, which means importing PackageManager. The comments that only decoded the numbers then become redundant, so I will drop the flag-naming parts and keep the note about falling back to the general settings screen. The same cleanup is going into other classes, such as the window feature, mixed content mode, notification importance and shared preferences mode, so the style stays consistent.

The constant values are identical to the literals, so the resolve check, the fallback and the task flag all behave as before. There is no new logic to test. A quick check that the button still opens update settings, or general settings when update settings are missing, is enough.